The customer account known-fields use case, RetrieveCustomerAccountKnownFieldsMetaFlow, cannot be provided by the dependency injection graph. Its only constructor is plain and has to be wired by hand. It should be injectable like the other domain use cases being moved over, so callers can receive it without manual construction.

RetrieveCustomerAccountKnownFieldsMetaFlow takes a CustomerAccountsRepository through a plain primary constructor. It implements FlowUseCase<EmptyRequest, List<CustomFieldEntity>>, ignores the request, and returns the repository flow unchanged. Because the constructor has no injection annotation, the graph cannot build the class unless someone writes a provider method. The sibling use cases, such as QueryAllListsFlowUseCase, DownloadCurrenciesFlow and DownloadScoresFlow, are all getting @Inject constructors. I'll do the same here: import javax.inject.Inject and annotate the primary constructor. That beats adding a module provider, because the repository is already the sole parameter and constructor injection keeps things consistent with the others.

Behaviour doesn't change, since execute is untouched. Some things still need a check. CustomerAccountsRepository must itself be bound in the graph, and any existing hand-written provider for this class should probably be removed to avoid a duplicate binding. Call sites that construct it manually still compile. A test worth having resolves the use case from the component and checks that execute returns the repository's flow.